The import/export managers check `exec()` results against the bare number 2 to decide success. Readers cannot tell what 2 means, and the check breaks silently if the engine's codes change. Every success check should use the engine's named result codes instead.

In MBusModuleImportMngr, `importEngine.exec()` is compared with the literal 2, and any other value makes the method return false. The comment says only result 2 counts as success. The same pattern appears in FileImportMngr, HydronetMigrationMngr, SappelMigrationMngr, RadioModuleImportMngr, ConvertMngr, PrintExportMngr, FileExportMngr and GisInfoExportMngr. The loader test asserts 2 and 3 as well. The task interface IImportExportTask probably already defines these result codes, with OK as the success code and EOF as the end-of-input code. The literals simply never referred to them.

I compare against IImportExportTask.OK and add the import to each manager. I also change the comments to say OK instead of 2. A local constant in each manager would only move the magic number around, so I reference the interface directly. Behaviour should stay the same only if OK really equals 2, so I need to confirm that in the interface. MDPDataHandlerTest should pin OK for the first `exec()` call and EOF for the second. Other callers that compare with bare numbers still need a search.